The REST client's accessor for the API service is called `getGithubSerivce()`. The name is misspelled and says nothing about this app's backend, so every call site is confusing to read. Callers should use a clear, correctly spelled name, with no change in behaviour.

In this activity, `addPaytmMoney` fetches the Paytm add-money checksum through `ScootsyRestClient.getInstance().getGithubSerivce()`. The MobiKwik checksum path calls `instance.getGithubSerivce().generateChecksumMobikwikWallet` with the quoted parameter string. The accessor name is a typo that is probably left over from a Retrofit sample. It hides what the call returns, which is simply the app's API service. I am renaming it to `getService()` on the client and keeping the return type and every request argument as they are.

Adding `getService()` and deprecating the old name would leave two names in use. The rename touches many files, including SettingFragment, FoodHallCategoryApiCaller, MobikwikCartPayment, OtpActivity, UpiFragment and probably others, and each one has to switch in the same change or the build breaks. OtpActivity reaches the accessor through two separate client fields, `mScootsyClent` and `mWalletClient`, so both type definitions still need a look. No new test is needed: the project has to compile with no remaining `getGithubSerivce` references, and the existing payment flows should behave exactly as before.